The barcode check memo panel still builds its entry table, barcode input field and first-column renderer from the older shared UI classes: the item table, the app text field and the currency renderer. The neighbouring production screens (the main window, the process master panel and the auto quality slip panel) are moving to the common table, limited-length text field and serial-number renderer. This panel should use the same components so it looks and behaves like those screens and does not keep the old classes in use. Its columns and layout should stay as they are.

Today `BarcodeMemoPanel` declares `entryTable` as an `ItemTable` and creates `barcodeField` as an `AppTextField` from `AppContext.getInstance().getFieldConfig()`. Its `getcolumnClass` reports `CurrencyRenderer.class` for column 0 and `String.class` for the other four. Column 0 is a running serial number, not money, so naming it with a currency renderer is misleading. The other production panels are switching to `DataTable` for the table and `SerialNumberRenderer` for the first column, and the main window also to `LimitedTextField` for text input. This panel should match them, and it probably has to for the old types to be retired.

The swap here is almost one-to-one. The field and import types change, and so do the two constructor calls in the init code. `LimitedTextField` takes the same field config argument, so the config stays with the barcode field. `barcodeField` is still declared as a `JTextField`, and `setNextFocusableComponent` still points at it, so focus order is unaffected. `getcolumnClass` keeps its five-entry array indexed by column, so an index outside 0..4 still throws ArrayIndexOutOfBoundsException, exactly as its comment says. I only replace the first entry. I still need to check whether `DataTable` finds the column-0 renderer the same way `ItemTable` did, by looking up the class that `getcolumnClass` returns. If it does not, column 0 would silently fall back to the default rendering.

Anything else in the project that casts `entryTable` to `ItemTable`, or calls methods only `ItemTable` had, needs a look. A test should build the panel and check three things: `entryTable` is a `DataTable`, `barcodeField` is a `LimitedTextField`, and `getcolumnClass(0)` returns `SerialNumberRenderer.class` while columns 1 to 4 stay `String`. It should also confirm that column 0 renders as a serial number in the table.